The continue button on the master payment screen does not reliably reflect the payment the user has actually chosen. Switching between a saved payment method and a new credit card leaves it stale until some other change happens, and card-form validity can leak into the saved-payment state. The button should always follow the currently selected option.

Right now canContinue() hands back paymentViewModel.canContinue() itself and attaches callbacks that write into that same object. So when the follow-the-credit-card path sets the flag, it probably overwrites the payment view model's own state rather than a separate derived value. On top of that, every call to canContinue() attaches a fresh set of callbacks, so repeated bindings pile up listeners. Nothing reacts to the selection changing either. The flag only updates when one of the two sources changes, so toggling creditCardToggled leaves the button showing whichever source was last written.

I'll build a separate ObservableBoolean, seeded from paymentViewModel.canContinue().get(), and let the existing callbacks write into it. I'll cache it in a field so later calls return the same instance without re-registering listeners. I'll also add a listener on creditCardToggled that re-picks the value from creditCardViewModel or paymentViewModel based on newCreditCardSelected(). Tests should check three things: toggling the selection updates the flag immediately, credit card changes no longer alter paymentViewModel's own flag, and calling canContinue() twice returns the same object.